The text-size and font-preview part of the font settings screen is hard to follow because its field and local names describe the wrong things. The seekbar, its label and the stored value are named as if they tracked a battery percentage. The preview typefaces carry names like "fontasery" or "Helvetic" that do not match the OpenSans, Raleway and sun valley asset files they load. Anyone editing this screen has to read every asset path to learn what each row shows. The names should describe what the code actually does, and the screen's behaviour should stay exactly as it is.

Today the text-size dialog reads the stored "font_text_size" value into an int called batteryPercent, with a default of 15. It sets a label called batteryPercentCount and a SeekBar called batterySeekbar from that value. Every progress change then writes the value back and relabels it. Nothing about a battery is involved: it is a font size. The font dialog is similar. It builds twelve Typeface locals from assets whose names, such as fontaseryLightderfecid_typeface or font02Helvetic_Nimbus_typeface, do not match the files they load. Each one is passed to font_style1 through font_style12.

The cause is plain misnaming, so the fix is a rename and nothing more. The fields become fontSizeCount, fontSizeSeekbar and fontSize. Each typeface local gets a name that follows its asset path, for example openSansBold_typeface for OpenSans_Bold.ttf, ralewayBold_typeface for Raleway-Bold.ttf, and ralewayBlackItalic_typeface for Raleway-BlackItalic.ttf. With those names, the block that assigns typefaces to the rows can be checked by eye.

The code itself suggests a wider approach: also rename the view ids R.id.batteryPercentCount and R.id.batterySeekbar. That would mean editing the textsize_dialoug layout, and possibly other places that reference those ids, which I would still need to look for. I keep this change to the one file and leave the lookup ids as they are. The Java names improve now, and the id cleanup can follow on its own.

One edge case needs a naming decision. Rows 8 and 10 both load "fonts/sun_valley _demo.ttf", and the path includes a space. Giving both locals the same name is impossible. Inventing a distinct-sounding name for the second would hide the fact that they are the same font. So the second becomes sunValleyDemoAgain_typeface, which makes the repetition obvious to the next reader. Whether row 10 should show a different font is a separate question, and I am not changing which asset any row loads. I also leave alone the other behaviours noted in the existing comments. The opening label has no space before "%" while later labels do. The value is stored on every progress change. Typefaces are created each time the dialog opens. All of these stay as they are, so the rename stays purely mechanical.

Every reference must move together. That covers the label and seekbar lookups, the initial setText and setProgress calls, the listener registration, the setText inside onProgressChanged, and all twelve setTypeface calls. The fields are private or package-level on the activity. I should still search the project for any other use of batteryPercent before removing the old names, though probably there is none. The compiler will catch any reference I miss.

A test should confirm that nothing observable changed. Opening the text-size dialog with no stored value should show 15 and place the seekbar at 15. A stored value should be read from "font_text_size", and moving the seekbar should write the new progress under that same key and update the label with the " %" suffix. For the font dialog, each of the twelve preview rows should still get the typeface from the same asset file as before, including rows 8 and 10 sharing one.